Two tests in SynchronizationJobTest each set up the same scenario by hand: Ben answers word 102 correctly in his downloaded copy of exercise 11 while learning from storage, so the answer is queued for upload. The setup is copied nearly line for line, and the copies have already drifted. One checks that the answer callback reported success and the other ignores the callback. I want this scenario written once, checked the same way in both tests, and given a clear description. That way the tests stay consistent and the next test that needs it can reuse it.

Right now two tests in this class set up offline learning inline. Each builds a LearningItems from the test context, turns off asynchronous mode, and prefers storage data. Each then calls setItem for ben on the stored copy of exercise 11 with word 102, learning mode 1, a correct answer and the value 10, and finally asserts isUploads on exercise 11. The first test also collects the listener's onDone result and asserts it equals a single true. The second passes a listener whose onDone does nothing, so a failed or missing answer there would only show up indirectly through isUploads.

The fix is a private static helper in the test class that runs the scenario, makes both assertions, and returns the LearningItems so callers can still query it later. I'm keeping the stricter version of the checks, the answered list plus isUploads, because quietly ignoring the callback in one test was accidental rather than intended. The second test gains an assertion from this, which is fine: the answer should succeed there as well.

Because the helper is static, it can't use the instance's context field. I'll get the application from RuntimeEnvironment.getApplication() instead. That is probably the same object the tests' context refers to, but I should check how context is initialised, to be sure storage-backed lookups still match. I could have made the helper an instance method, but a static helper that takes ben and exercises as parameters makes its inputs explicit. The helper depends on exercise 11 already being downloaded, and both callers do that first. The ids 11 and 102 are fixed inside the helper, so its doc comment should say exactly which exercise and word it uses.

Nothing outside this file needs to change. Apart from the extra callback assertion in the second test, the tests pin down the same facts as before: the answer is accepted offline and queued for upload before runJob is called, and the later assertions on completion and synchronisation continue unchanged. The existing imports already cover ArrayList, List and the listener type. RuntimeEnvironment may need an import if the file doesn't have one yet.